Turning notifications off in settings does not stop them. The settings toggle ends up subscribing the device to the base_language_zone topic again instead of leaving it. Once the preceding task succeeds, the device should unsubscribe from that topic so users actually stop receiving notifications.

TopicSubscribeListener waits for a preceding task. When that task succeeds, it builds a topic name from R.string.topic_name, the activity's lang, and a zone derived from the UTC offset. It then calls subscribeToTopic, so the off path re-subscribes. The fix is to call unsubscribeFromTopic with the same name, and to keep the existing rule that a failed task does nothing. The home screen subscription in ResultCompleteListener also needs to build its base from topic_name rather than app_name. Otherwise the two names differ and the unsubscribe removes a topic the device never joined.

The listener is also typed as OnCompleteListener<Any?>, which probably does not fit Task<Void> and similar tasks. I'll make it generic over T, as the sibling listeners are being made. The listener chained after the unsubscribe still needs a look. A test should check that a successful task unsubscribes from exactly the name the home screen subscribes to, and that a failed task makes no call.